In the launch screen's setup, the default video URI is copied into a local variable with a misspelled name, `defaultScree`, that is used only once. It makes the code harder to read. The video player should take the default URI directly, and the startup video should behave exactly as before.

Right now `LaunchActivityCall` sets up the cover view and then copies `ThemePaths.defaultVideoUri` into a final local called `defaultScree`. Only after that does it build `videoView` and the `VideoPlayer`, set render mode 3 and attach a listener. Further down it passes that local to `videoPlayer.setDataSource`. The name is misspelled. The local adds nothing, because it is read exactly once and no anonymous class captures it. This is part of a wider cleanup of odd or unclear local names across the app.

I could rename it to `defaultScreen`. But a one-use alias of a static field only adds a hop for the reader. So I'll remove the local and pass `ThemePaths.defaultVideoUri` straight to `setDataSource`. The call stays in the same place after the listener setup, so the player gets the same value at the same point. Behaviour doesn't change. The only thing to check is that nothing else in the method uses `defaultScree`. A quick manual check that the launch video still plays is enough.